The cursor that stores PreReservationChargeOption entities doesn't build, because its single put call passes the native collect routine one argument too few. Charge options need to save again, with name, count, linked charge and the plusAndMinus flag all written correctly.

The put in PreReservationChargeOptionCursor makes one collect313311 call. It fills three string slots (chargeName, the converted value, and an unused pair), an unused byte-array pair, and three long slots: the relation target id, getCount(), and plusAndMinus stored as 1 or 0. After that, the remaining slots are all meant to be empty id/value pairs. Every one of them is a pair, so the count of trailing zeros has to be even. The call passes nine, which leaves the final value with no argument and does not match the method's signature.

I am adding the one missing 0 rather than rearranging the call or moving to another collect variant. The three long slots hold the last real values, and everything after them is meant to be empty, so padding is the smallest correct fix. The group cursor's boolean accessors change with this to the is-prefixed form, and other callers of the entity getters probably need a look too. A test should put a charge option with plusAndMinus both true and false, read each back to check count, the charge link and the flag, and confirm that a second put updates the same row.